getInventory reports a failure when the sku list is empty, and also after the manager is destroyed, instead of answering. A query should always answer with one IABData per requested sku, owned or not, so an empty request gets an empty success. Callers should not hit an error path for a normal request.

Right now getInventory starts with a guard. If activity is null or skus is empty, it calls onIABQueryFailure with "billing query not possible" plus ": manager destroyed" or ": no product", and returns. Otherwise it builds one IABData per sku from PlayBilling.queryPurchase. The class doc says a query answers with one IABData per sku or a failure, "never an empty success". That rule is what makes an empty list a failure. I want one contract instead: every query answers with one IABData per sku, owned or not. Under that rule, an empty list naturally gives an empty result.

I drop the guard entirely and leave the loop as the only path. I do not special-case an empty list to return early, because that would keep two paths. I also rewrite the class doc to state the new contract. Removing the activity check means the query runs after destroy too. I still need to look at whether anything after the loop uses activity; if so, that needs its own handling rather than a failure. Callers that relied on the "no product" failure probably need a look as well. A test should pin down that an empty sku list reaches the success callback with an empty list, exactly once, and that onIABQueryFailure is never called.